When fetching the radio list from the web fails partway, for example on an I/O or JSON error, the reader on the connection's stream is left open. It should always be closed, whether the fetch succeeds or fails, so failed lookups don't leak connections. Callers should still get the list built so far.

Today doInBackground in BuscarRadiosWeb declares its BufferedReader inside the try. When readLine or the JSON parsing throws, the MalformedURLException, IOException and JSONException handlers only print the trace, and nothing closes the reader. The connection's input stream stays open until garbage collection. The other fetchers, EnviarAudienciaWeb and the task in Funcoes, have the same pattern and get the same fix. I need to check whether this method closes the reader on the success path.

I'll hoist the reader out of the try, initialise it to null, and close it in a finally block. It stays null if the URL constructor, openConnection or getInputStream throws, so the close has to be guarded. An IOException from close is swallowed because there is nothing useful to do with it. I'm using the same explicit finally as the other two files so they stay consistent, probably also because of Android API-level limits on try-with-resources. The return behaviour stays the same: the list built so far, possibly empty, never null. A test should check that a failing fetch still returns a non-null list.